The popup menu used for row actions in the shop-manager lists now exposes its entries and click handler as Kotlin properties (`list`, `itemClickListener`). This partner-store adapter still calls the old setter methods, so it no longer builds. The "编辑"/"删除" menu must keep working exactly as before.

Right now the adapter builds a `MutableList<SelectBean>` and passes it to `setList`. It attaches a trailing lambda through `setItemClickListener`, which leans on SAM conversion of a Java-style setter. With `FileTypeSelectPop` exposing `list` and `itemClickListener` as properties, neither call resolves. A plain lambda also won't convert when assigned to a property. So I assign `pop.list`, probably as an `ArrayList<SelectBean>` to match the property type, and wrap the handler in an explicit `com.wj.uikit.adapter.OnItemClickListener` constructor. I qualify it fully, probably because other listener types named `OnItemClickListener` may be imported in these files.

The handler body stays as it is. It still writes `index` and `bean` on `mOnItemOperateListener` before dispatching by title, so the shared-listener timing is unchanged. The same rewrite applies to the sibling adapters and to the after-sale activity, where the labelled return becomes `return@OnItemClickListener`. A check should tap each menu entry and confirm the edit and delete callbacks fire with the tapped row's position and bean.